The chart frame model that the chart writer reads is very hard to follow. Position, size, inner plot-area layout, the keep-size flag and the auto-layout check all go by one-letter fields and methods such as u, v, x, w, M–P, G, z() and w(). In the plot area, x is even the width rather than the left edge. This makes it easy to wire the wrong value into setLeft, setWidth and similar calls. I want the frame's members, and the way the writer reads them, to carry meaningful names. Chart output must stay exactly the same.

Today applySeriesFormat takes a ChartState and reads the frame type from the field y. It gets the font, fill and axis font through q(), n() and x(). It copies the left and top edges from the fields u and v, and the width and height from the methods u() and s(). It does this only when the type is not 5 and either z() is false or G is false. The plot-area code in the same writer reads the same kind of data differently: the left and top edges from u and v, the width from the field x and the height from the field w. Its inner layout is gated by w(), with the inner rectangle held in M, N, O and P. The same letters mean different things in different places: x is a width here and an axis accessor there, and w is both a height field and a boolean method. That is the real hazard, and it is why the comments have to explain "E", "G" and "z()".

I am not changing behaviour, only making the frame type and its call sites say what they mean. Wherever the writer handles a frame it should use the same frame type. That type gets position for the type code and x, y, width and height for the outer rectangle. It gets innerLayout with innerX, innerY, innerWidth and innerHeight for the plot area's inner rectangle, keepSize for G and isAutoLayout() for z(). The accessors become getSizeModel(), getBlockState() and getFont(). I also considered adding clearer wrapper getters next to the old members. I rejected that because it would leave two names for each value, and the mix-up between x as width and x as left would still be there for anyone who reaches for the old field.

The mapping must be exact, and the plot area is the trap. Its old x becomes width and its old w becomes height, while the new x is the old u. In applySeriesFormat the old width and height came from the methods u() and s(). I need to confirm that these simply return the same stored width and height that the new fields hold. If they computed something, turning them into plain field reads would change the output. The conditions themselves keep their exact shape. The type-5 exclusion stays. The test (flags & 0xFF & 0x18) == 0x18 still needs both bits. The inner rectangle is still applied only when innerLayout is set and either isAutoLayout() is false or keepSize is false.

The legend block reads oldXf2.G, which becomes keepSize. That object still uses its own short names u, x, v and w for its rectangle, plus g, h and N. So I need to check how its type relates to the renamed frame. If it inherits keepSize, the rename flows through. If it declares its own G, that field has to be renamed separately. The 4000 clamp stays as it is: the right edge is capped by moving the left to 4000 minus the width, and the same applies to the bottom edge with the height. The legacy tweak for frame N == 3 also stays; it now reads keepSize and isAutoLayout() on the plot area.

Beyond this writer, the frame class needs its fields and methods renamed. Every reader and writer of the old names elsewhere in the project needs updating, including any parser that fills the frame in. The nearby comments should speak of chart.flags and the plot area rather than r and E.

Tests should pin down the unchanged output. A frame of type 5 must never get a position or size. Other types must get left, top, width and height copied through correctly, and must be skipped only when both auto-layout and keepSize hold. A plot area with only one of the 0x08 and 0x10 bits must keep its default geometry, and one with both must get the stored rectangle. The inner rectangle must follow innerLayout. A legend at left 3500 with width 800 must still be clamped so that it ends at 4000.